ToneEnvelope, when used as a Vorbis mapping, names its fields count, offset, levels and durations. These names describe an envelope, not the submap count, mux, per-submap floors and per-submap residues that the fields really hold. Callers and tests should be able to read the fields under names that say what they hold.

The test builds a ToneEnvelope as a Vorbis mapping and checks that count is 2, offset is 1, levels are {3, 5} and durations are {4, 6}. The example program prints count as the number of submaps and durations as the residues. So the field names clearly mismatch their meaning. A reader has to know that "durations" means residue indices. I am renaming the fields to submapCount, mux, submapFloors and submapResidues. I am not adding accessor methods, because the callers already read the fields directly. The class name stays as it is for now, to keep this change small.

Every reader of the old names has to change with the rename. That covers this test, the example's println, and probably the decoder code that fills and reads these fields, which still needs a look. The test should keep the same expected values under the new names: 2, 1, {3, 5}, {4, 6}. The residue decode assertion should stay unchanged, to confirm that the behaviour itself does not shift.